Several local variables in the home screen adapter carry misspelled names: the banner bean is called `baner`, the video list `videoLsit`, and the university list adapter `adater`. The typos make the code harder to read and search, and they invite copying the mistakes into new code. Please rename these locals to their correctly spelled forms inside the banner, video and university binding methods. Behaviour must stay exactly the same, and nothing outside these method bodies should change. That includes identifiers other code may depend on, such as the view fields and the config constants.

The adapter binds several row types, and three of its binding methods use misspelled local names. `setBanner` casts the row to `HomeBanerBean` and stores it in `baner`. It reads that local twice: once while collecting image URLs from `getBannerList()`, and once in the click handler to fetch the `bannerId` at the clicked position. `setVideo` stores `bean.getVideoList()` in `videoLsit` and reads it many times. Those reads set the visibility of `ll_video1` and `ll_video2`, and they guard the three blocks that fill each slot. The university binding builds a `HomeUniversityAdapter` into `adater`, attaches it to `rc_univertsity`, and sets an item click listener on it.

These are method locals, so the fix is a purely local rename. `baner` becomes `bannerBean`, `videoLsit` becomes `videoList`, and `adater` becomes `adapter`. I pick `bannerBean` over plain `banner` on purpose. The anonymous `BGABanner.Adapter` inside the same method already has a `fillBannerItem` parameter named `banner`, and the method works with `holder.banner` too. A local named `banner` would sit right beside those names and could be misread. `bannerBean` also matches how `uniBean` is named elsewhere in the file. For the video list, `videoList` mirrors the getter it comes from. For the adapter, `adapter` is the obvious name.

I also need to check that the new names shadow nothing. `adapter` is declared inside the `if (uniBean.getUniList() != null)` block. I don't see any other `adapter` in that scope, but the compiler will confirm it. The anonymous click listener's `onItemClick` has its own parameters named `view`, `holder` and `position`, and none of them clash with `adapter`. Inside `setVideo`, `videoList` is only captured where it is already used, so the `final` modifier and the closures keep working.

I'm deliberately leaving other odd spellings alone. `HomeBanerBean`, `AppConfig.GO_BANER_DETAIL`, `rc_univertsity`, and `getVideoList`/`getBannerList` are all types, methods, fields, constants or view IDs that other files probably reference. `rc_univertsity` may well be bound to a layout ID. Renaming any of them would spread the change across the project and could break the layout binding or outside callers. Fixing only the locals keeps this contained in one file.

Every reference has to move with its declaration. That means both uses of the banner bean, including the one inside the `OnItemClickListener` closure. It means every `videoLsit` use across the visibility expressions, the three `if` guards and the three `get(n)` calls. And it means all three uses of `adater`: construction, `setAdapter`, and `setOnItemClickListener`. If I miss even one, the code won't compile, so the build itself tells me whether the rename is complete.

Nothing here needs a new behavioural test. The logic stays the same: how many video slots are shown, which slot is hidden when the list is shorter, the banner ID passed with type `GO_BANER_DETAIL`, and the university adapter reset to `null` before a rebind. If adapter tests already exist, they should pass unchanged. The checks worth keeping are that a banner click sends the `bannerId` of the clicked index, and that a video row with one or two items hides the unused slots.